Every page opened from a URL, including the home page, should open in one common host screen. Today a tap on a JSON widget with a click path goes through the old action routing. The factory also resolves widget names from its own lookup table, so newer widgets, such as tabs that each show a page from a URL, are not found.

Both `createView` overloads in JsonViewFactory resolve a widget's class through `WidgetNameMapper.findClassName`. When that returns nothing, they fall back to building the class name from `node.widget` with a decoded prefix. `handleClick` passes the property's value to `ActionRouter.route` and then reports the click to Sensors. I want one registry of widget class names. The fragment-widget lookup now filters through `WidgetRegistry`, so the factory should read from the same place. Otherwise a widget such as the horizontal tab-fragment view could be known to one lookup and missing from the other. I am keeping the fallback chain as it is and only changing where the first lookup comes from.

For clicks, I am switching to `PageRouter.openPage`. The tab activity and the tab-fragment view already build pages from URLs through `PageRouter`, so a click path will open the same kind of page they do. The tracking call stays after the navigation. Whatever `ActionRouter` handled that is not a page URL still needs a look, because such paths probably would not open anything now. A test should check that every widget name `WidgetNameMapper` used to know still resolves through the registry. It should also check that a click path opens the page its URL names.